The progress bar's label is drawn at a baseline taken from the cached preferred height instead of the component's actual height. If paint runs before getPreferredSize, or the bar is laid out at a different height, the text sits in the wrong place. The label should follow the real drawing area.

In paint, the label string goes at x 11 with its baseline at preferredSize.height minus Fonts.dialogDescent minus 4. preferredSize is one reused Dimension whose height stays 10 until getPreferredSize runs, and the comment there says paint depends on that. So if paint runs first, the baseline is 10 - descent - 4, which is close to the top and probably clips the text. Even after getPreferredSize has run, a layout manager that stretches or shrinks the bar leaves the text tied to the preferred height rather than the box drawn with width and height.

The fix is to use the local height, which the 3D rect drawing already uses, so the label and the border share one source. I'm not making paint call getPreferredSize, because that would still ignore the real size. Both comments also need updating: the paint comment should say "preferred height" where it means ascent + descent + 10, and the getPreferredSize comment should no longer claim paint reads the cached Dimension. A test should paint before getPreferredSize and also at a non-preferred height, and check that the baseline is height - descent - 4.